The crop-height mapper is tied to the reading session. It takes that session and reads the page height through the session's layout. Crop and height values are now edited from the drawing page editor, so the mapper has to accept that editor. It should compute height from the height of the page the editor currently shows, so the stored values match the page being edited.

CropHeightMapper holds a ReaderSession and builds a "height" entry from heightCm times 1000 divided by the height of session.pageFor(session.layout). That only works when the caller is a reader session. The mapper actually serves page editing in app.drawing, where the relevant page is the editor's current one, not the one a reader layout resolves to. I'll change the field and constructor type to PageEditor and look the page up with pageAt(currentPage). I'm keeping the field name session so the rest of the class doesn't need to change. The crop array building and the copying into a fresh LinkedHashMap stay as they are.

Every place that constructs CropHeightMapper has to pass a PageEditor now, and I still need to check each caller. I should also confirm that currentPage is always a valid index for pageAt. If pageAt can return a page with zero height, the division yields infinity or NaN, just as it could before.

A test should check that a known heightCm and a known current-page height produce the expected ratio. The code comment gives the example of 2.5 over a height of 500 giving 5.0. The test should also check that switching the editor's current page changes the result.